JacobianPoint's binary-curve arithmetic for sect571r1 writes field results straight into a field element's word array through the name `c`. It also needs a fresh zero element to write into. FieldElementLong offers neither, so the lambda-point doubling and addition code cannot compile or run against it.

Right now FieldElementLong keeps its nine 64-bit words in a public final `words` array. It has two ways to be built: from a BigInteger, which is range-checked and converted through SecT571Field.fromBigInteger, or by wrapping an existing long[]. JacobianPoint reads and writes the array as `c` and constructs empty elements to fill in, and neither is possible today. I'll add a second public final field `c` that points at the same array as `words`, and set it in both constructors. Making it an alias rather than a copy means writes through `c` show up through `words`, and existing users of `words` are not touched. I'll also add a no-argument constructor that delegates to the long[] one with nine zeroed words.

The aliasing is the thing to watch. Because the two fields share one array, anyone who mutates `c` changes the element in place. That includes shared constants such as the square root of b held in FieldConstants, so JacobianPoint probably must only write into fresh elements. It is worth checking that it does.

For tests, the existing comparison against BouncyCastle for 2P, 3P and 5P on sect571r1 should catch any mismatch. A small extra test could pin the alias directly: a write through `c` is visible through `words`, and a new no-arg element has nine zeroed words.